The pager adapter that builds fragments from class names, and the activities and fragments around it, refer to support-library types and methods through unclear short names such as android.support.v4.b.an, b.u, b.ab and methods a and b. These probably do not resolve against the support library the project builds with, so the adapter's overrides are not tied to the real pager callbacks. I want the adapter to use the library's public class and method names, so the project compiles and reads clearly. Paging, caching and counting behaviour should stay exactly as they are.

Today the adapter extends android.support.v4.b.an and takes a b.ab in its constructor. It overrides a(int), which returns a cached b.u for a position, or else builds one through Class.forName and newInstance, caches it and prints any exception. It overrides b() to return classNames.size(), and a(ViewGroup, int, Object) only calls super. The single-letter names hide what each override does and probably do not match anything in the library's public API. They read as FragmentStatePagerAdapter, Fragment, FragmentManager, getItem, getCount and destroyItem, so that is what I will name them.

I am renaming only, not redesigning. The HashMap cache keyed by position, the reflective construction, the reference-kept classNames list and getCachedFragment's null for a position that has not been built all stay the same. I keep the pass-through destroyItem override instead of dropping it, so the structure stays familiar. getCachedFragment's return type has to become Fragment too. The cast inside getItem now requires every class named in the lists to extend android.support.v4.app.Fragment. So AbstractBannerFragment, MyScoreFragment and the other page fragments have to move off b.u in the same pass.

The callers change as well. MainActivity and NotificationsActivity should extend FragmentActivity and pass getSupportFragmentManager() instead of i(). The same kind of unclear names appear in the HTTP response handlers (com.b.a.a.ax with a/a overloads) and in the JSON parsing (com.a.a.k). I will map those to TextHttpResponseHandler with onSuccess and onFailure, and to Gson with fromJson, so the whole project builds consistently. A test should show that getItem returns the same instance for a position on repeated calls. It should also show that getCount follows the size of the list passed in, and that getCachedFragment returns null before getItem has built a page.